The callback and observer classes refer to the one-argument function type by the opaque name n6.b_2. This makes the code hard to read and to use from Kotlin. They should use the standard Kotlin function type instead, so the delegates and handlers are clearly ordinary one-argument functions.

DelegatingObserver keeps its delegate as an n6.b_2. It takes one in its constructor, and a() returns the delegate after casting it to ValueHandler, UiActionHandler or another handler type picked by kind. The type n6.b_2 has an unclear name, yet every use here treats it as a single-argument callable. I want the field, the constructor parameter and the return type of a() to be kotlin.jvm.functions.Function1. I am switching to the real type rather than adding a wrapper or alias, because the implementing classes move to Function1 at the same time, and a wrapper would only keep the unclear name around.

The kind-based casts stay as they are. A delegate whose runtime type does not match kind still throws ClassCastException on first use, as the comment says. Every implementor that is passed in has to implement Function1 too, and I still need to check that the handler types cast in a() do. A test should build a DelegatingObserver with a Function1 handler for each kind. It should then check that a() returns that same instance and that onChanged reaches it.